On the "My" screen, when fetching the app share info fails, the error is silently swallowed. The user taps share and nothing happens, with no explanation. They should see a short failure message so they know the share could not be loaded and can try again.

In MyFragmentPresenter, the share flow runs inside a coroutine launched from GlobalScope. The fetch and the follow-up work sit in a try block, and the catch for Exception is empty, so any failure simply vanishes. I want the catch to tell the user something. The existing string resource toast_get_app_share_faile fits. Because the coroutine may be on a background dispatcher, I switch to Dispatchers.Main with withContext before showing the Toast. I use activity.applicationContext so the toast does not rely on the activity's own context, though activity.getString still needs the activity.

Catching Exception also catches CancellationException, which would turn a normal cancellation, probably through the Job this class imports, into an error toast and break cooperative cancellation. So I rethrow it first. A test should check that a failed fetch shows the toast on the main thread and that cancelling the job shows none.